The user view model's state and new-user LiveData are declared as nullable even though they always carry a value. That forces callers to null-check, and the splash screen's plain `if (it)` routing does not work with a nullable Boolean. The upcoming profile screen also needs to read the signed-in Firebase user from the view state under a clear name.

`UserViewModel` exposes `isNewUserLive` as `MutableLiveData<Boolean?>` and `viewStateLive` as `MutableLiveData<UserViewState?>`. Every emission is a real value: a fresh `UserViewState` built in the constructor, after sync, or on login. The nullability only pushes `?.` and `== true` into observers. The splash fragment switches to reading `isNewUserLive` as a property and branches on `it` directly. The new profile observer reads `state.userType` and `state.nrWords` without safe calls. Both need non-null element types, so I am tightening those two declarations.

`isUserLogout` and `isAdminLive` stay nullable because the profile screen resets `isUserLogout` to null after handling it. The state's user field is called `currentUser`, which reads too much like `getCurrentUser()` on the repository. I am renaming it to `firebaseUser` in all three places that set the user on the state. The `UserViewState` class itself needs the same rename, and any other readers of the old name still need a look.

A test should pin down that after login or sync, `viewStateLive` emits a NORMAL state whose `firebaseUser` is the repository's user. It should also check that `isNewUserLive` emits a non-null Boolean.